The action screens are cluttered with explicit casts, such as (CharSequence) on input-type name lookups passed to setText and (Serializable) on ActionInputDevice and device models passed to putExtra. These obscure the code and should be gone, with identical behaviour and the same text shown to users.

In the INPUT result branch of ActionViewActivity, tvInputType gets its text from a lookup on new CategoryConstants().getInputTYpeName() keyed by the device's cmdType. That value is cast to CharSequence before setText. The sibling activities use the same cast, and they also cast ActionInputDevice and ConnectedDeviceModel to Serializable when calling putExtra. The casts are probably left over from a time when the map or the models were not typed precisely enough. If getInputTYpeName() returns a map whose values are String-typed, the cast adds nothing. Likewise, if the models implement Serializable, putExtra already resolves to the Serializable overload.

I need to confirm both of those facts before dropping the casts rather than assuming them. The Serializable casts come out of ActionInputDevicesActivity and ActionInputTypesActivity. The CharSequence casts come out of the setText calls in ActionInputDevicesActivity and in ActionInputDetailsActivity. The java.io.Serializable imports become unused in ActionInputDevicesActivity and ActionInputTypesActivity, so they go too. Nothing should change at runtime. The null-device branch still sets empty text, and a key missing from the map still yields null. The extras still arrive as Serializable, so the getSerializableExtra reads keep working. Mainly I need a clean compile. A round-trip check that the inputDevice extra still deserializes would add confidence.